The settings screen (route "settings") is empty today: navigating to it draws nothing, and there is no way back from it. It should show a top bar with a back action, and below it the app's settings. The settings must work on the same theme state the rest of the app uses, so that a theme change made there shows across the whole app at once. A separate copy that only the settings screen sees is not acceptable.

The settings entry in NavScreens, oddly named Permissions but commented as the "settings" route, has an empty body. It takes onBack, settings and preferences and emits nothing. The current ThemeViewModel is also too thin to drive a settings screen. It holds only mode and amoled states, with a colors() accessor. So I am making ThemeViewModel a subclass of prefs.SettingsViewModel, which makes the root content's view model and the settings' view model one object.

In the screen I fetch that view model through widgets.Composables.viewModel. The owner is the ViewModelStoreOwner taken from the local context, which is the activity. I could let the view model default to the navigation back stack entry, but that would create a second instance. Theme changes would then stay local to the screen until some reload. Using the activity's store returns the instance the root already created, so the app follows a change at once. The cast assumes the local context really is the activity. If it is ever a wrapped context, this fails, and that still needs a look.

The scroll position and the top-bar lambda, which carries onBack, are remembered once with the empty-slot check. They then survive recomposition. A scaffold call places the top bar and the TimerSettingsScreen content (case 1). Because ThemeViewModel loses mode, amoled and colors(), every former caller of those needs a look. Tests should check three things: the screen and the root get the same view-model instance, a theme change on the settings screen restyles the app, and the back action calls onBack.